The private coach screen misbehaves when it is closed or rotated while the coach list is still loading. The pending network request and the background parsing keep running and later update a list whose screen is gone. The static fields keep the old screen's context, adapter and views alive. A malformed response has no error handler and can take the app down. Each fetch or coach request also builds a fresh network queue that is never shut down. Loading and requesting should stop with the screen, and the old screen should not be retained. A parse failure should be logged, not crash the app.

Today getData builds a new Volley queue from the passed context on every call, and the coach request builds another one from the static activityContext. Neither queue is ever stopped or cancelled. When the GET succeeds, the response is parsed inside Single.create on an io thread, and the result is delivered on the main thread, where coachAdapter.notifyDataSetChanged is called. The returned subscription is thrown away, and subscribe has no error consumer. A JSONException from getJSONArray or getString therefore ends up as an unhandled Rx error rather than just leaving the list unchanged, as the comment intends.

Several things can go wrong. If the activity is destroyed mid-request, Volley still delivers the response and the Single still runs. The callback then touches the static coachAdapter, which still points at the dead activity's adapter. The statics activityContext, coachAdapter, tv_city and btn_request outlive the activity and keep it reachable. The emitter also clears and fills filteredCoaches and allCoaches from the io thread, while city filtering and the adapter read those lists on the main thread. That is a data race. The emitter also hands the live filteredCoaches list itself to onSuccess.

My plan is to give the activity one RequestQueue, created in onCreate. It has to be created before getData runs, because getData now adds to it instead of building its own. The coach request will use the same field. I still need to check that the method sending that request is an instance method, because it used to reach the context through the static. I'll store the Single's Disposable in a field. In a new onDestroy I'll dispose it, cancel every pending request with a match-all filter, and stop the queue. I'm not using a request tag, because a match-all filter is simpler and this queue belongs only to this activity.

For parsing, the io thread will fill a local list and emit it. The clear-and-addAll into filteredCoaches and allCoaches moves into the main-thread success callback. That way the shared lists and the adapter change together on one thread, and a repeated fetch still doesn't duplicate entries. I'll add an error consumer that logs the throwable. The list stays as it was on failure, which matches the existing comment about a failed parse not refreshing it. The dialogLoading.cancelDialog call still runs right after subscribing, so the dialog still closes before parsing finishes.

Clearing the statics needs a guard. If a second instance of the activity has already set activityContext in its onCreate before the old one's onDestroy runs, nulling unconditionally would wipe the new screen's references. So I'll null activityContext, coachAdapter, tv_city and btn_request only when activityContext == this. The queue and the disposable are per-instance fields, so they are always torn down. The null check on coachDisposable covers the case where no response has arrived yet. I'll update the javadoc on activityContext, since it no longer feeds the insert request's queue.

Tests should cover a few cases. Finishing or rotating the activity while the GET is in flight should cause no callback into the old adapter and no crash. Once the old instance is gone it should no longer be retained through the statics. A second fetch should not duplicate entries. A response missing a key should log an error and leave the list untouched instead of crashing. After onDestroy, the queue should hold no pending requests. When a new instance exists, destroying the old one should leave the new instance's static references intact.